Log events are fired with bare integer codes such as 10000 and 10001 to show and hide the busy glass pane. Nobody reading the code can tell what these numbers mean, and a typo silently sends the wrong event. Callers should use named event identifiers instead.

InputEMThread fires LogManager events with raw ints. It fires 10000 when it starts loading expression data, which only happens once the module file is loaded. It fires 10001 at the end, after the timer stops, so the glass pane is hidden even when parsing fails. The numbers carry no meaning at the call site. The same pattern repeats in InputThread, InputReloadThread, Parser3 and ModuleInputPlugin, with codes like 1, 16, 17, 18 and 20. I use the named constants on LogManager, SHOWGLASS and HIDEGLASS here, and the matching names elsewhere. I prefer that to local constants in each thread, which would let the values drift apart.

The constants must keep the existing numeric values. Listeners probably still switch on the integers, so the values have to stay exactly the same. Behaviour is unchanged: the hide event still fires whether or not parsing succeeds. A test should check that each constant equals its old literal and that a load still sends show, then hide.